The click, swipe, keyboard and drawing handler that serves the picker row, the onboarding finish, swipe-to-delete, the glow border and text submission is very hard to follow. Its locals carry names that have nothing to do with what they hold: a lazy row scope called a cached file, a boolean called an IME flag, glow-ring stroke and alpha values called text spans and line indexes, and the two captured values called "value" and "self". Please give everything in this handler names that say what it holds, so it can be reviewed and maintained. Runtime behaviour must not change at all.

The handler is a single `Function1` that switches on an integer `kind` and reads two captured objects. Case 0 builds the category `LazyRow` and keeps only categories that appear on at least one brand in `BrandRegistry.brands`. Cases 1 and 2 handle taps. Case 3 finishes onboarding and removes inactive subscriptions only when its boolean argument is false. Case 4 handles a swipe and returns true only for `EndToStart`. Case 5 draws the rotating sweep-gradient glow as a set of rings. The default case submits non-blank text from an `InputStateHolder`. The logic is sound, but the names mislead. The constructor takes `obj`, `i` and `obj2`, and `invoke` reads the fields into `value` and `self`, even though nothing here is a "self". Case 0 names its `LazyListScope` `cachedFile2` and its iterators `iterator4` and `it`. Case 5 is the worst: `compactTitle` holds the ring table, `spannedText` is the stroke in dp, `lineIndex` is the alpha factor, `maxLength` is half the ring width, and `clipRect`, `clipOffset` and `clipSize` are really the top-left, size and corner radius passed to `drawRoundRect`.

This is purely a naming problem, so I rename and change nothing else. The captured locals take the field names `first` and `second`. I thought about giving them per-case role names, but they mean different things in each branch: a `MutableState` in one case, a `Function0` or a `Context` in others. Using the field names, with a typed local where the role is clear (`helper`, `selected`, `alphaState`, `holder`), is the honest choice. The constructor parameters become `first`, `kind` and `second`, in the same order as today, because callers build the handler positionally. Reordering them would silently swap the captured objects.

Case by case, the new names follow what each value is used for. In case 0 the list becomes `brandedCategories` and the iterators `categoryIterator` and `brandIterator`. The comment about the row count must be updated to the new name. The `Offset` arguments in cases 1 and 2 are never read; I give them positional names and otherwise leave them alone. The case 3 boolean gates `removeInactive()`, so it is `keepSamples`, not `imeVisible`. The `SettingsStore.theme` read stays in place as `themeSetting`; I am not removing statements in a rename. Case 5 gets `rings`, `ring`, `strokeDp`, `alphaFactor`, `ringWidth`, `halfWidth`, `topLeft`, `outerSize`, `cornerRadius`, `ringAlpha` and `strokeWidth`. The worked example in the comment then refers to `halfWidth`.

The edge cases I must keep intact sit in case 5. `strokeDp` is reassigned to 2.5 when it is below 2.0, but only after `ringWidth`, and so the bounds, have already been computed from the original value. Renaming must not move that reassignment earlier. The alpha is still read from `alphaState` for every ring, and the 0.01 threshold check stays as it is. In case 4 the `result` flag remains the only value that differs from `unit`.

Other lambda holders have the same kind of meaningless parameter names: `ContentLambda`'s `invoke` arguments, `AnimatedPageContent`'s pager branch, and `SaveEntryAction`'s constructor parameters. I will rename them the same way, keeping field names and argument order unchanged, so callers need no edits.

A test should confirm that nothing behaves differently. Case 4 returns true and calls the haptic and the callback only on `EndToStart`. Case 3 calls `removeInactive` only for false and always sets onboarded. Case 1 calls the action only for the exact string "<". The default case skips blank text. Case 0 leaves out categories that have no brand and keeps `Category.entries` order.